Every call to ToastUtils.showShortToast in MallDetailActivity casts its argument to CharSequence first, though the argument is already a String or a string literal. The casts are noise that hurts readability. They should go, with no change in what toasts appear or when.

In MallDetailActivity two toast calls cast to CharSequence. One is the "抱歉，当前积分不足" literal shown when this.integral is below the presenter's getIntegral(). The other is the message in showMessage, shown only when the message is non-empty. A String is already a CharSequence, so the cast adds nothing. It probably dates from a time when showShortToast had overloads that made the call ambiguous. I plan to drop the casts rather than add a String overload, because the call sites should simply read like ordinary calls.

The one risk is overload resolution. If ToastUtils also has a showShortToast taking another type a String could match, removing the cast could pick a different method. I still need to check its signatures. The same cleanup applies to the matching toast calls across the other activities and fragments so the codebase stays consistent. Behavior should not change. The empty-message check still decides whether a toast shows, and muView.b() still runs either way. The change only needs a successful compile. A test, if any, only needs to confirm the same text reaches the toast.